Our adapters and view holders still wrap every findViewById call in an explicit cast such as SyvitroTextView, ImageView or RelativeLayout. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the adapters without changing behaviour.

In the CategoriesAdapter getView path, a new row is inflated from item_category and the holder fields title, image, laySelected and checked are filled by casting each findViewById result to SyvitroTextView, ImageView or RelativeLayout. Since findViewById returns a generic type, probably from compileSdk 26 on, the compiler infers the target type from the field being assigned. So the casts add nothing, and lint flags them as redundant. Removing them keeps behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in the other list adapters, the RecyclerView holders and the ad holder in WrapperRecyclerAdapter, so I clean them all together and drop the stray double semicolons on the way. I keep the comments about layout params and scale types. The compile SDK should be checked to be sure the generic signature is available. A test only needs to confirm that rows still inflate and bind.